In ShopVerificationActivity, the gallery-pick-and-crop branch stores the URI and path of a photo chosen from the album in variables named as if they came from the camera. Readers could assume the wrong source, so the names should say it is a picked picture, with no change in behaviour.

Under REQUEST_CHOOSE_PICTURE_AND_CROP the activity takes data.getData(), resolves it through FileUtils.getPath, and builds imagefileUri. That is a "file://" URI when a path is found, otherwise the original URI unchanged. Crop then starts with a square aspect into a shopVerification_ cache file. The locals are called cameraUri and cameraPath, but this branch handles an album selection, not a camera capture. That invites confusion with the camera branch nearby. I rename them to pictureUri and picturePath, which matches the "选择相册照片" comment. I'm doing the same kind of naming cleanup in the other activities alongside this one.

The rename is purely local. The null check and the fallback to the raw URI keep exactly the same logic, and so do the Crop call and its destination. There is nothing to test beyond confirming that picking a photo, both with and without a resolvable path, still opens the crop screen as before.